In Rc5Cipher, the init method that sets up the chaining IV names its parameters rawKey, rawKeyOffset and rawKeyLen. This suggests it takes key material, yet it only copies an IV into ivBuffer and the chains. Please rename the parameters so readers and callers see that it takes an IV. Behaviour must not change.

At present init(byte[], int, int) checks the given length against ivLength. If ivLength is nonzero and the lengths differ, it throws. Otherwise it allocates ivData, frontChain and backChain of that length, copies bytes from the caller's array starting at the offset into both ivData and frontChain, leaves backChain zero-filled, assigns them to ivBuffer, chainA and chainB, and records ivLength. The comments already say this is the IV. Only the parameter names say "raw key", and keyTable is a separate field, so the names mislead anyone reading the method or a call site.

I'll rename the three parameters to iv, ivOffset and ivLen and update every use inside the method: the length check, the three allocations, the copy loop, and the ivLength assignment. Parameter names aren't part of a Java signature, so callers compile unchanged. Nothing else in the file needs touching. Since the logic is identical, an existing test is enough if one exists; otherwise a quick one should check that a second init with a different length still throws and that chainA equals a copy of the IV.